The helper that posts the app's status notification builds it through the class `androidx.core.app.i`, with single-letter calls such as `k`, `j`, `q` and `b`. It is unclear what each call sets, and the code does not line up with the notification API the project depends on. The same kind of naming turns up in the adapters and fragments too. I want this helper written against the standard AndroidX notification builder so it compiles and reads plainly, with the notification itself looking and behaving as it does now.

Right now the method creates a `PendingIntent` that opens `MainActivity`. It then makes an `i.d_2` builder on `MyApplication.channelId` and calls `k` and `j` with the title and text. Next it calls `q` and `n` with the small and large icons, then `g`, `f(true)` and `p(1)`, and finally `i` with the pending intent. On Android N and later it calls `p(5)`. The result of `b()` is posted under the fixed id 0, so each call replaces the previous notification. From the arguments, I read these as content title, content text, small icon, large icon, color, auto-cancel, priority, content intent and build. `NotificationCompat.Builder` has methods with exactly these roles and argument types.

I am mapping each call one to one onto the named `NotificationCompat.Builder` methods and swapping the import. I am not restructuring the method, because the same renaming is going on across the other files: `RecyclerView.Adapter`, `ActionMode`, `AlertDialog.Builder` and `LocalBroadcastManager` are getting the same treatment. Keeping every file to the plain rename keeps the change reviewable. The argument values stay as they are. The `try`/`catch`, the N version check and the fixed id 0 also stay. `MyApplication` has to exist with a public `channelId` and create that channel on API 26+, or posting on newer devices shows nothing.

A test should confirm a few things. The posted notification carries the given title and text and the small icon. It cancels when tapped and opens `MainActivity`. A second call replaces the first instead of stacking. I would also check that the module compiles with no leftover references to the old short class names.